The dp-frame-save interstitial in the DP editor updater still goes through the old AdUtils helper. The rest of the app uses the project's own ad manager, so this path should use it too. That keeps ad display consistent and drops the stale dependency.

Right now DpEditorUpdater's ad branch calls AdUtils.showInterstitialAd. It passes the editor, a flag and an ActionHandler(editor, 6, str) to run afterwards. The flag is true only when adsData is non-null, its interstitial_dp_frame_save entry is non-null, and that entry reports isEnableAds. The surrounding files are moving off older helper packages onto standard or in-project classes: Glide's RequestListener, ActivityResultContracts, ContextCompat and OnBackPressedDispatcher.onBackPressed. This call site is the remaining AdUtils dependency here, so I am pointing it at ads.MyAdManager and changing the import to match.

I'm keeping the flag expression and the ActionHandler callback exactly as they are. That includes the redundant second adsData null check, so the enable condition and the follow-up action don't change. I still need to confirm that MyAdManager.showInterstitialAd accepts the same arguments: an activity, a boolean and a runnable-style handler. It should also run the callback when ads are disabled or fail to load. A test should check that ActionHandler action 6 runs both when the flag is false and when it is true.